Message time stamps show the wrong thing for older messages. The "is it today" check and the day-difference helper only look at the day of the month. A message sent on the same date a month earlier is treated as today and shows only a time. Dates in neighbouring months come out as far apart or close together depending on their day numbers. Stamps should follow real calendar days, so that a month-old message shows its date.

Right now `isCurrentDay` subtracts `Calendar.DAY_OF_MONTH` of the given time from that of now and returns true when the result is zero. Any time with the same day number in another month or year counts as today. `chaDay` has the same flaw, and its own comment admits it: the 1st and the 31st give 30 even when they sit in adjacent months. The message stamp logic probably relies on both helpers, so it picks the wrong format. For `isCurrentDay` I compare `DAY_OF_YEAR` and also require the same `YEAR`, which fully defines a calendar date.

For `chaDay` a `DAY_OF_YEAR` difference would break across New Year: Dec 31 against Jan 1 would give 364. Instead I shift each timestamp by its own zone and DST offset, divide by the class's existing `day` value, and subtract the two local day numbers. I still need to confirm that `day` is one day in milliseconds. Taking the offsets from each calendar separately keeps a DST switch between the two times from moving the result. Times before 1970 would round toward zero, but message times should not go there. `Math.abs` stays, so the argument order still does not matter, and the doc comments need updating.

A test should check that now counts as today. It should also check that a time three days back gets the weekday format, and that the same day one month back is not today and gets the `MM-dd` format.